The conversion of 0–1 color component values to 0–255 integers is written out separately in the function shading painter and in the axial shading painter. Both shading types should share one scaling routine so they cannot drift apart and stay consistent.

Right now FunctionShading, inside its per-pixel loop, allocates an int array the size of colorValues. It fills each entry with the component times 255f, cast to int, and passes that to colorSpace.toRgbFromInts. AxialShading has a private toColorInts that does the same thing. Truncation is intentional, since the comment says 0.5 becomes 127. I'll move toColorInts into ShadingBase as a protected method, because both painters already extend it and it already holds the shared constants. Then I'll delete the private copy in AxialShading and have FunctionShading call the base method. I'll also drop the now-unused `ints` local and update the ShadingBase class comment.

I'm not switching to SCRATCH_INTS to avoid per-pixel allocation. It has a fixed length of 4 while the component count varies, and a shared static buffer is risky. A fresh array keeps the current behaviour. A test should check that truncation still holds, with 0.5 giving 127, 1.0 giving 255 and 0 giving 0. It should also check that the output array length matches the input component count.